The banner pager misbehaves in two cases. With no banner items it still reports a huge row count, so fetching an item divides by zero and crashes. When a banner has no picture, a recycled view keeps showing the previous banner's image. Both need fixing.

Right now `getCount` in BannerPagerAdapter always returns 2147483647 so the banner can appear to scroll forever. `getItem` maps a position to an item with modulo over `items`, so an empty list makes that modulo divide by zero as soon as the pager asks for any item. I keep the endless count for the normal case and return 0 only when `items.size()` is 0. That way the pager never asks for a position it cannot map. I don't want to guard inside `getItem` instead, because that still reports rows that cannot be bound.

In the bind path, a null `getPic()` skips `displayImage` and leaves `holder.image` as it was, so a reused holder keeps showing stale content. Adding an else branch that calls `setImageDrawable(null)` clears the view. I am not touching the AdverListVo cast or the listener that gets attached on every bind. The comments need to change to match the new behaviour. A test should check that `getCount` is 0 for empty items and 2147483647 otherwise, and that binding a null-picture item to a reused view leaves it with no drawable.